The time sticker view crashes when it is laid out or drawn before the hour tens digit drawable has been set. Instead it should draw nothing until then. Also, when the digit band is shifted down by the top margin, the band's bottom edge should move down by the same amount, so digits stay correctly sized and placed.

Right now the code computes digitWidth by dividing hourTensDrawable's intrinsic height by its intrinsic width. That dereferences the drawable with nothing more than a comment saying it must already be set. If the view is measured or drawn first, this throws. Oddly, the code further down already guards with a null check on hourTensDrawable, which shows the drawable can be null here. I'll return early when it is null, since every position that follows depends on digitWidth. The later null check then becomes redundant, but it does no harm.

The second problem is baseBottom. The comment says topMargin shifts the band down, but baseBottom is just baseTop plus digitWidth, so the bottom edge ignores the shift. I'll add topMargin to baseBottom. I should still check how baseTop is used below, in case the top edge also needs topMargin, so that the band's height stays at digitWidth. Tests should cover drawing with no drawable set, which must not throw, and the digit bounds with a nonzero topMargin.